The creative-tab test computes the armor and tool ID lists twice and only checks that each list has 32 entries after comparing it with the tab contents. If a registration goes missing, the first failure is a long list mismatch instead of a clear count error. The count should be checked first, and the lists should be built once.

The test calls modIds with the armor pattern ".*_armor_.*" and the tool pattern ".*_stone_(axe|sword|pickaxe|shovel)" for the contents comparisons against "cobblemore_lib:cobblemore_armors" and "cobblemore_lib:cobblemore_tools". Later it calls them again to assert that both sizes are 32. Because of that order, a missing or extra item first shows up as a list-equality failure. That can also hide whether the registry or the tab is at fault. Calling modIds twice is also wasteful and lets the two checks drift apart if someone edits one pattern and not the other.

I'll assign both results to local lists, assert List.of(32, 32) against their sizes right away, and then compare each list with its tab's contents. The lids handling and the tab-order checks stay unchanged. I'm keeping the size check as one combined assertion, as it is today, rather than splitting it. The test should still pin the counts to 32 and 32 and require the exact list contents and order for both tabs.